The login-method chooser screen is hard to read and maintain because it calls helpers through one-letter names such as b.a, k.b, f.b, i.a, r.z and j.a, and through an unnamed response listener type. Nobody can tell at a glance which call reads preferences, which reloads the user, or which decodes an image. The "log in" button also still opens the old login screen rather than the newer one. I want this screen to use the project's descriptive helper names and to send users to the newer login screen, with no other change in behaviour.

This activity does several small jobs. The login button starts a login screen with is_login set to true. The guest button clears saved request prefs when a uid is stored, nulls prefs_uid and prefs_user_token, reloads the current user, and opens MainActivity with role_id "22". On create it registers itself with SysApplication. When it is asked to show the dialog, it shows a no-cancel notice and clears stored alarms. It also loads a cached login background image and asks the server for a newer one under the key login.bg.image. Every one of these steps except the login button goes through a helper whose name says nothing: b.a, b.b, b.e, k.b, f.b, cn.valrara.tangbang.common.a.a_2.a, App.a.a(), j.a, i.a, d.a, and the listener type a_2.

The underlying need is readability. The surrounding code is being moved to descriptive names: BaseActivity and BaseMyActivity now use ToastUtils, CommonUtils and UserManager.getUserId, and UserManager takes an ApiResponseListener. This screen extends BaseMyActivity and relies on its isSuccess, so it should use the same vocabulary. That means PrefHelper.getString2 and putString2 for preferences, PrefHelper.clearRequestPrefsSafely for the request cleanup, UserManager.reloadCurrentUser, DialogHelper.createNoCancelDialog and AlarmDao.clearAll. The image path becomes AppConfig.picDir plus CommonUtils.extractHeadIconName. The cache comes from TangApp.instance.getImageCache, with getBitmapFromMemCache and addBitmapToCache, and decoding goes through BitmapDecoder.decodeSampled. The network side uses TangApi.sendRequest and HttpUtils.downloadFile. I am deliberately not keeping any of the short names as aliases. A second naming layer would leave two ways to call the same thing, and that would defeat the point.

The one intended behaviour change is the login button. It should now open LoginNewActivity instead of LoginActivity, still passing is_login true. That screen probably already exists elsewhere in the project, but I need to confirm it is declared in the manifest, or the button will crash. The register button and the rest of the flow stay as they are.

The listener needs care. Once mResponseListener becomes an ApiResponseListener, the onResponse override has to match that interface's signature. That is presumably Map<String, String> rather than the raw Map, and I should check it against the library. The (String) cast on params.get("key") then becomes redundant but harmless. The calls have to keep their exact arguments and order: the same preference keys, the same fallbacks ("" for the image prefs, null for uid), the false flag on sendRequest, and the false flag on decodeSampled. In the image path, a drawable of null must still lead to decoding at the screen's widthPixels and heightPixels, and a recycled or null decode must still skip caching. In the background task, a missing local file still triggers the download, and exceptions are still swallowed as before.

Beyond this file, every renamed helper has to resolve to a real method with the same semantics. For example, I need to check that clearRequestPrefsSafely really does what b.e did, and that saveImageInfo takes key, updatedAt, expiredAt and url in that order. Other callers of the old names in files I am not touching here will need the same treatment, or the build will break.

A test should pin down the following. The login button's intent targets LoginNewActivity with is_login true. The guest path leaves prefs_uid and prefs_user_token null and starts MainActivity with role_id "22". The config request carries key login.bg.image and the stored last_update. A successful response stores the image info and starts the download task.